The table styling helpers still depend on the old border-style type and on DialogManager for the row count. The rest of the UI code now uses Painter2 for theme styles and GameController as its controller. Until TableStyler is brought in line, it no longer matches the code around it. Checkered and alternating-row grids should keep looking and behaving exactly as they do now.

TableStyler has two whole-grid entry points, styleCheckered and the alternating-row routine built on the public styleRow. Both pick a style per row by row parity: colorQuaternary or purpleTheme for checkered rows, and blueTheme or blueTheme2 for the other kind. They apply that style as the border of every cell in the row. Then they set the grid's row count from DialogManager.getRowCount(), show the header, set the border color and enable focus. The parity choice types its local as ColorSpec, and the row count comes from DialogManager. The surrounding code has moved on: MenuActionHandler, GameAction and OpenTableAction now hold a GameController, and OpenTableAction calls GameController.getScreenId. So this file has to follow.

The fix is mechanical. The local style variable becomes Painter2, since the GameConfig theme fields are probably now that type. The getRowCount calls go to GameController. I am not changing the styling logic: the parity test, loop bounds (getLastIndex for rows, getSize for columns) and the calls after the loop stay identical. A test should build a small grid, run both stylers, and check that even and odd rows get the expected theme, the row count matches GameController.getRowCount(), and the header is visible.